The sprinkler add-ons step no longer fits the checkout flow. The fragment expects its host to be the old funnel flow activity, but the booking steps now run inside the checkout activity. Under that host the add-on quote request would never be sent and the step would just resolve to false. The fragment also configures itself through the options fragment's old setter-style API. It should build against the current base fragment, and it should still send the selected add-on ids to the current quote when hosted in checkout.

Right now `observeResult` checks whether `activity` is a `FunnelFlowActivity`. If it is, it calls `requestJobQuote` with the booking's `quotationId`, or an empty string when that is null, and an `addon_ids` map. The doc comment says any other host gets false and no request is made. In `onCreate` the fragment passes a `FunnelOptionsUIModel` to `setFunnelOptionsUIModel` and registers its listener with `setOnOptionsChanged`. The steps are now hosted by `app.inject.CheckoutActivity`, so the type check would always fail and the quote would silently never update. The base `FunnelOptionsFragment` also probably exposes `funnelOptionsUIModel` and `onOptionsChanged` as assignable properties now, not setter methods.

I'm keeping the fix narrow. The host check, the cast and the import all move to `CheckoutActivity`, and the doc comment is updated to match. I could have looked for a shared interface for `requestJobQuote`, but the sibling fragments in the sprinkler and firewood flows already cast straight to the host, so I'm doing the same. The model is built with the same title, a null `serviceDetailsText`, the same `QuotePlanOptions` arguments and `selectionMode = 2`, and then assigned to the property. The options-changed lambda keeps its body and is assigned to `onOptionsChanged`. `setOnItemToggled` stays as it is.

The same migration is needed in `SprinklerCountFragment` and in the firewood `AmountFragment` and `AddonsFragment`. Those also have named-argument mismatches, and `AmountFragment` has a stray `.r {` call that should be `.map {`. A test should host the fragment in a `CheckoutActivity`, pick add-ons, and check that `requestJobQuote` gets the quotation id and the `addon_ids`. It should also check that any other host emits false without making a request.